HUD alerts are shown by passing bare integers to AlertUtils.showHud: 2 for the success smiley, 3 for sent, 4 for error, 5 for loading. Nothing at the call site says which alert a number means, and a wrong or mistyped number compiles without complaint. Every caller across the activities and fragments should name the alert kind it wants, so the HUD screens are easier to read and harder to get wrong.

Each call to AlertUtils.showHud in this activity passes a raw int as its second argument. The failed event-creation reply and the generic error path both use 4, the save confirmation uses 2 and closes the screen from its callback through quitActivity(RESULT_OK), and showLoading uses 5. The meaning of these numbers lives only in the HUD view. So does any code that checks them, and I still need to look at that. A call site can't be checked against its intent by reading it.

I'm giving the kinds names: ERROR, SMILE, LOADING, and SENT for the "message sent" case elsewhere. A set of int constants would help readability but still accept any int. A dedicated HudAlert type lets showHud's signature reject stray numbers. That means showHud and the view that draws the HUD have to change along with every caller, including PostCreateActivity, EventPreviewFragment, EventDetailsFragment and EventGuestListActivity. Files that don't already have it need the HudAlert import. EventDetailsFragment currently refers to HudView.SMILE and HudView.ERROR, so I need to check that those names actually resolve. Nothing else should change: messages, the dismiss flags and callbacks stay as they are. A test should pin down that each named kind draws the same icon and auto-dismiss behaviour the old number did, and that the SMILE callback still fires before the screen quits.